The coffee journal form lets a user save an entry that has no bean name. The entry is then stored on the account with that required field missing. Saving should be refused when the bean name is empty, so that only complete journal entries are kept and the user stays on the form.

The form opens with is_editable set to true and loads its brew-method options. A user can pick a grind size and press btnSave without ever typing a bean name, and nothing stops that entry from going to the backend. The existing test in CoffeeJobsTest checks that a complete entry is stored with fields such as brewMethodId and temperatureValue. Nothing yet covers a missing field, which is why this gap probably went unnoticed. The fix is to check that the bean name is filled in before CoffeeJournalFormActivity submits, and to stop the save if it is empty. The exact place for that check in the activity or its view model still needs a look.

The new test, aJournalEntryWithoutItsBeanNameIsNotSaved, waits for the brew-method adapter to fill, then selects the first grind size and presses save. After idling the main looper for two seconds it asserts two things. First, the activity is not finishing. Second, the backend user sari@mail.example has either no coffeeJournals array or an empty one. Checking both absence and emptiness means the test does not depend on how the store starts up. The two-second idle gives any async save enough time to land if validation were missing.